The back-press handler and several dismiss/toggle actions hold their shown-or-hidden state through the `WritableState` type. That type no longer matches the state objects the screens pass in, so these handlers can no longer be built or wired. They should accept the screens' real state objects and still close sheets and dialogs correctly.

Today BackPressHandler keeps menuSheetShown as a WritableState. In invoke it checks whether the value is Boolean.TRUE. If so, it sets the value to FALSE. Otherwise it calls viewModel.goBack when the page isn't blank and currentTab can go back. DismissLambda, StateToggleAction, ExtensionDetailsAction, CrashDismissLambda and the extension option and menu actions follow the same pattern. The state the screens actually hand in is a tg4, whose meaning is unclear. I probably can't rely on it exposing a setter. I'll type the fields and constructors as tg4 and cast to androidx.compose.runtime.MutableState only at the single write. Reads like getValue stay on tg4.

Making the callers adapt to WritableState would touch far more code, and that is probably why I'm not doing it. The cast assumes every tg4 passed in is really a MutableState. I still need to check the call sites that build these handlers so their arguments match the new constructor types, because a mismatch would fail to compile. TabCloseLambda's variant-0 cast needs the same change. A test should confirm that back press with the sheet shown only hides it and doesn't navigate. With the sheet hidden, it should still call goBack when the tab allows it.